The search guide screen no longer builds. Its suggestion list's layout manager is set up through a call whose name is unclear and is not part of the layout manager's normal API. Its request-result callbacks no longer match the listener it implements. The suggestion data is handled as untyped maps. I want it to compile against the real APIs, with no visible change in behaviour.

Right now `SearchGuideActivity` sets its vertical orientation with `llm.b(LinearLayoutManager.VERTICAL)`. That name is unclear, so I use the public `setOrientation` on `LinearLayoutManager` instead. The sibling search-home fragment has the same `.b(...)` call and single-letter Glide calls. I fix those alongside so the search area follows one convention.

The activity overrides `onComplete` and `onFailure`, but the `ResultListener` it implements probably declares `onCancel` and `onError` now. I still need to check the interface to confirm those exact signatures. The bodies stay empty, which keeps what the comment promises: a failure leaves the previous suggestions and tags on screen.

In the success branch for code "00000", `res.get("data")` is cast to a raw `List<Map>`. I type it as `List<Map<String, Object>>`, which probably matches what `GuessWordAdapter` expects and what the neighbouring code uses. I don't just suppress the raw-type warnings, because the typed form is clearer and lines up with the adapter. When "data" is null, the activity still builds an empty list.

A test should check that suggestions appear in a vertical list after a successful reply, and that an error or cancel leaves the earlier suggestions untouched.